The grid inset item decoration doesn't build against the RecyclerView support library. It calls methods with unclear one-letter names to get a child's adapter position and its span index and size. These should use the library's public API, so grids get their per-span insets again.

In getItemOffsets the code reads the child's position with parent.f(view), and its span index and span size with lp.a() and lp.b(). None of these names matches anything I can rely on in RecyclerView or GridLayoutManager.LayoutParams, so I am switching to getChildAdapterPosition, getSpanIndex and getSpanSize. I choose the adapter position rather than the layout position because of the existing NO_POSITION guard and its comment about views being removed or not yet bound. That guard is exactly the case where getChildAdapterPosition returns NO_POSITION, and the view then gets an empty rect.

The offset math stays as it is. Span index 0 gets a left inset of 0 and every other span gets insetHorizontal / 2. The cast to GridLayoutManager.LayoutParams still throws a ClassCastException under any other layout manager, which the comment already notes. This class extends GridSpacingItemDecoration, which is being introduced alongside it, and I still need to check that the constructors line up. A test should pin down the first-span left inset of 0, the half inset on other spans, and the zero rect for a view with no adapter position.